BaseTrackFragment refers to its tracked network calls and Rx subscriptions through short, unclear type names (om.b, rj.b). That makes the call-cancelling and disposal code hard to read and check. It should use the real Retrofit call and RxJava disposable types instead, with behaviour unchanged.

Today addCall takes an om.b. The teardown loop casts each entry of calls to om.b and calls cancel() only when the call is non-null, executed and not already cancelled. The disposal loop casts each entry of disposables to rj.b and calls dispose(). The methods used (isExecuted, isCanceled, cancel, dispose) match retrofit2.Call and io.reactivex.disposables.Disposable. So I am switching the signature and casts to those fully qualified types, because it is unclear what om.b and rj.b are otherwise. Cancellation and disposal logic stay the same, and so does the lazy creation of the calls list in addCall.

The raw Iterator loops and casts stay as they are to keep the change small. Generifying the lists would be a separate step. Callers of addCall that pass om.b values probably need to move to retrofit2.Call too. Any disposable-adding method and the declared list types still need a look. A test should check that only executed, non-cancelled calls get cancelled, that every disposable is disposed, and that both lists end up cleared.